The sealed interface CameraAction3 declares TouchStarted twice: once for touches on the preset-save tip and once for the video-save tip. Two nested objects with the same name in one scope cannot coexist. One TouchStarted should cover both tips.

Right now CameraAction3 has an object TouchStarted near the top, documented as a touch going down on the preset-save tip. It has a second object TouchStarted further down, next to GoBackEvent, documented as a touch on the video-save tip (TouchRouter kind 1). Both are nested in the same sealed interface, so the names collide and the file probably does not compile. Callers from either tip referring to CameraAction3.TouchStarted are ambiguous.

Neither declaration has a handler, according to their comments, so nothing downstream needs to tell the two tips apart. I could rename one instead, for example a video-specific touch action. That would add a new action that nothing handles, and the video-save tip's senders would have to change. Keeping the first declaration, deleting the second, and widening the remaining doc comment to mention both tips and TouchRouter kind 1 is the smaller fix. The senders from the video-save tip still need a look to confirm they resolve to the surviving object. A test only needs to check that both tips emit the same CameraAction3.TouchStarted instance.